Several Kotlin files import Gson types under short, unclear aliases such as h_2, c_2 and JsonKey. These names hide what JsonElement and SerializedName actually are, so signatures and annotations are hard to read. Use the real type names everywhere, with no change in behaviour.

In ComponentUseCase, JsonElement is imported as h_2. Both getComponent overloads take a body of type h_2 and pass it straight to the repository. Elsewhere, SerializedName comes in as c_2 or JsonKey, so annotations read like @c_2("data_source"). The alias tells a reader nothing about the type or its role. I want plain imports and the real names: JsonElement in parameter and property types, SerializedName on fields. That way every file reads the same way. Keeping the aliases and adding comments would still leave the odd names at each use site, so renaming at the import is cleaner.

This is a pure rename. Types, serialized keys and method behaviour stay exactly as they are. Every use of an alias in a file has to change along with its import, or the file will not compile. That covers CheckoutPresenter, the command models and FilterListComponent. Other files probably still use these aliases and need a search. A compile plus the existing serialization tests should confirm nothing changes. Worth checking are the JSON keys such as "data_source" and "selected_values".